Preview content lambdas are spread across several numbered holder objects (PreviewLambdasGroup2, Group4, Group5 and so on), so callers like the scaling column and listen-together column have to know which group holds each lambda. That split is arbitrary and makes lambdas hard to find and move. All call sites should reach every shared preview lambda through one single holder, with no change in what they render.

At present ScalingColumnContent reads lambda46, lambda47 and lambda48 from PreviewLambdasGroup5. It wraps each with asContent and passes it to scope.item. Which one it uses depends on the branch. In selection mode it uses lambda46 as a header row and lambda47 when the track list is empty. Otherwise it uses lambda48 for the loading row, which is shown alongside the results. Other files do the same with other groups: ListenTogetherColumnContent uses Group4 for lambda40, 44 and 45, and ScreenContentLambda uses Group2 for lambda25. The group number carries no meaning, so each call site carries an incidental dependency.

I'll point every reference at a single PreviewLambdas holder and keep the same lambda numbers and the same call shapes: asContent here, invoke with currentComposer in the others. The conditions that decide which rows are added stay as they are. Renaming only the owner object, rather than restructuring the lambdas, keeps the risk low. I still need to check that PreviewLambdas actually declares lambda25, 40, 44–48 with matching types. I also need to find any remaining GroupN references in the files I haven't opened yet. A test should pin down that, in selection mode with empty tracks and in loading state, the rows added to the list are the same in number and order as before.